The parent control page and the main activity's status label check lock-task state against a bare literal 1. Readers have to guess what that number means. The check should plainly express "lock task mode is fully locked" so the logic is clear and stays correct.

In ParentControlPage, the P action button is shown unless lockTaskStatus.isDeviceOwner is true and lockTaskModeState equals 1. MainActivity picks its "强锁定中" label with the same comparison to 1. That 1 is the value Android uses for ActivityManager.LOCK_TASK_MODE_LOCKED, as opposed to none or pinned. Written as a number, it hides the intent and invites mistakes, such as someone treating pinned mode as locked. I want to compare against the platform constant by name in both places. That needs an import of android.app.ActivityManager in this file, and MainActivity needs it too if it does not already have it.

Behaviour does not change. The condition keeps its shape, and only the literal becomes the named constant. I'll also reword the comment so it refers to LOCK_TASK_MODE_LOCKED instead of "mode equals 1". A test should check that the button is hidden only when the user is device owner and the state is LOCKED, and that it still shows for the pinned and none states.